In the ad slot detail screen, slot type 7 is handled as a draw ad, but it is actually a rewarded ad. The method name and the doc comment are misleading about what gets shown. The code should call it a rewarded ad, so the dispatch matches the real ad type.

The show dispatch switches on the slot type. Case 7 calls showDrawAd, which only calls loadedAd.show(this, null). That is the same thing showFullscreenAd does. The doc comment above them says fullscreen and draw ads are shown without a container. Type 7 is a rewarded ad, so the name and comment are wrong, and the next person reading the switch will probably look for draw-ad behavior that doesn't exist. Behavior is correct today because both paths show with a null container. The problem is purely naming.

I'll rename showDrawAd to showRewardedAd, update the case 7 call, and change the comment to say fullscreen and rewarded ads. I won't merge it into showFullscreenAd even though the bodies are identical. Keeping one method per type leaves room for rewarded-specific handling later. The method is public final, so I still need to search the project for other callers of showDrawAd. A test should confirm that slot type 7 still calls show with a null container.